The note topic screen crashes when the parsed reply map has no "SpecialFirstList" entry for the left-hand tree, or no "ErrorTextBook" entry for the right-hand tree. Such a reply should give an empty tree, the same as a reply with an empty list, and not bring the app down while the user browses notes.

In NoteTopicActivity, both the left and right handlers pull a list out of hashMap by key and cast it to List<NoteTreeElementInfo>. Each then calls addAll on a fresh ArrayList. If the key is missing, get returns null and addAll throws a NullPointerException. The code that builds the adapter and calls setAdapter probably runs on the UI thread, where nothing catches the exception, so the activity crashes. The other tree screens, ErroExerciseRedoActivity, CollectActivity and ErrorActivity, have the same pattern and get the same null check in the same change.

I'm putting a null check just before each addAll. That way mListLeft and mListRight stay non-null empty lists and the adapter still gets built. Returning early would leave the old adapter on screen, and a fresh empty list is what a reply without the key should produce anyway. I'm not changing the parser's contract, because I'd need to look at what it promises first. A test should pass a map that lacks each key and check that there is no crash and that the adapter ends up with an empty list.